The two older training result screens, the once-daily result and the regular result, have no test coverage in the training test suite. A maintainer wants them covered: each should open correctly from a game-result extra. The once-daily screen should show the gold change and update the current user's gold, and the regular screen should show its start button. This protects against silent regressions.

The training test class already covers free practice, plan completion and the dialogs launched from the training grid. It never launches TrainingOnceDailyResultActivity or TrainingResultActivity, though both are reached at the end of a session and read a SingleGame passed under the "gameResult" extra. I want a single test that enters the training section with the existing enter(0) helper. It then builds a SingleGame with a gold change of 15 and a user gold of 115 and opens each screen in turn through app.open with that extra. Hand-built intents keep the test away from a full game flow, which would be slow and fragile.

For the once-daily screen, I pin the visible text of tvChangeChust to "+15". That checks both the sign formatting and that the extra is read. I also check that the current user's gold becomes 115, since that screen probably writes the user gold back to AZYApp. Whether it really does still needs a look in the activity. For the regular result screen, I assert that the current activity is the expected class and that btnStart is VISIBLE, which is the main path out. I only need new imports for the two activities and SingleGame. No production code changes.